The service helper class in the utils package is named HDappsDataServiceHelpep, a misspelling of "Helper". The name shows up in every caller: the application class, the floating-player control view, the AppLovin and Google ad helpers, and probably more. It makes the class harder to find by search, looks careless, and invites new code to repeat the typo. The class should be called HDappsDataServiceHelper everywhere, including in comments. Behaviour must not change at all: initialization order, floating-player switching on foreground, background and ad events, and pausing playback when the device locks should all work exactly as they do now.

Right now HDMainApplication imports HDappsDataServiceHelpep and uses it heavily. In onCreate it calls get().init(this) before SCRadioServiceHelper is set up and before the receiver and lifecycle callbacks are registered. A comment there explains why: those callbacks call into the helper. When the count of running activities goes up to 1 or down to 0, and the "full_screen_player" config is false, the app checks getFloatPlayer() for null and isShowingFloatingView(). If both pass, it calls switchMiniPlayer() or switchMiniPlayerInBackground(). In the device-lock path it calls isPlaying() and then pause() before showing a BGNot notification. The only thing wrong in any of this is the identifier itself.

The fix is a plain rename of the class to HDappsDataServiceHelper, with every reference updated to match. I considered keeping the old name as a deprecated alias or a thin subclass, so that callers could migrate slowly. That would leave two names for one singleton and invite mixed use, and there is no outside API to protect. So I'll rename everything at once: LenDinhKiemSoatView, AppLovinAds, GoogleAdsHelper, this class, and any other file that imports the helper. The comment in onCreate should name the new class too, so it stays accurate. The class file in the utils package has to be renamed together with its declaration, otherwise Java won't compile it.

Because every use goes through get() on a shared instance, the rename shouldn't change any runtime state. I still want the edits to be purely textual. The init order in onCreate must stay as it is. The null checks around getFloatPlayer() must stay exactly where they are. The try/catch around pause() in the lock path must be kept. After the change I'll search the whole project for the old spelling, including XML, manifests and any reflection or string-based references that a compiler wouldn't catch. Those probably don't exist, but it needs a look. ProGuard or R8 keep rules that mention the class by name would also need updating if there are any.

No new test is needed for this. A successful build is the main check, since any missed reference would fail to resolve. A quick manual pass is still worth doing: send the app to the background and bring it back with a floating view showing, and confirm the mini-player switches. Lock the device while something is playing and confirm playback pauses and the notification appears. Close an interstitial ad and confirm the floating view comes back.